The passport scan preview has no confirm button that screen code can reach through the preview's view binding. Only the retake button is exposed there. Users need a way to accept the scanned fields and pass them back to the passport form, so the preview's binding should also expose the confirm button placed in its layout.

Right now CameraPreviewBinding holds only the LinearLayout root and galdeVanPassportScanPreviewRetakeButton. Its bind method looks up the retake button by ID inside the missingId block and builds the binding from it, and it throws a NullPointerException naming any required ID it cannot find. The confirm button lives in its own included layout whose root is the Button itself. Code that wants it would have to call findViewById by hand, the way PassportScanViewHolder fetches the preview fields. I'd rather keep this typed, so I'm adding a confirmButton field of type ConfirmButtonBinding. bind will look up R.id.online_checkin_passport_scan_preview_confirm_button and wrap the view with ConfirmButtonBinding.bind. This follows the usual view-binding pattern for an include, so callers reach the Button through getRoot().

The lookup sits inside the same missingId block. If the ID is absent, the existing error path reports it, which makes the confirm button a required view. The layout therefore has to carry that ID on the include, and that still needs a look. ConfirmButtonBinding.bind casts to Button, so the include's root must really be a Button. Callers that construct or consume this binding should probably be checked too, since the constructor gains a parameter. A test should bind the preview layout and assert that confirmButton.getRoot() is the Button with that ID. It should also check that a layout missing the ID fails with the missing-view message.